In the service that builds reminder and alarm notifications, two methods hold the built notification in a local variable that is used only once. One returns it straight away, and the other passes it straight to the notification manager. This adds noise for anyone reading the code. The goal is simpler, more direct code that posts exactly the same notifications, with the same settings, as before.

In the reminder-building method, the chain on NotificationCompat.Builder is assigned to a local `notification` and then returned on the next line. It sets defaults from the `reminder_lights` and `reminder_vibrate` preferences, the title, the big-text style, auto-cancel, the icon, and the delete and content intents. In `sendAlarmNotification`, `mBuilder.build()` is stored in `notification1` and then handed to `mNotificationManager.notify(id, ...)`. Neither variable is read anywhere else, so they add names without meaning. The name `notification1` is also unclear on its own terms.

My plan is to return the builder chain directly and to call `notify` with `mBuilder.build()` inline. I am not pulling in any larger restructuring, such as sharing builder setup between the two methods. That would risk changing what users see, and the aim here is purely local tidying. Semantics stay the same: build is still called exactly once, after the delete and content intents are set, and in the same order. The `Notification` type is still used for the `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE` flags, so its import probably stays. No callers need to change. Any existing test of these notifications should keep passing unchanged, checking the title suffix, the defaults flags and the notify id.